In the MotionCalc method that computes the mean distance between neighbouring pointers of a motion event, the accumulator is named totalX. That name suggests a sum of X coordinates, which misleads readers. It should be named for what it sums, with no change in behaviour.

The method walks each pointer index i of the event. It pairs i with a neighbour p, and p wraps to 0 for the last pointer. It adds distance(x_i, y_i, x_p, y_p) into an accumulator called totalX, then divides by getPointerCount() to get a float mean. The value being summed is a Euclidean distance between two points, not an X coordinate. The name totalX invites someone to "fix" it into an X-only sum, or to misread the result as a centroid. The comment about two pointers 100 apart averaging to 100 already describes distances. So the name is the only part that is out of step.

I rename the local to totalDistance at its declaration, at the += inside the loop, and in the final division. Nothing else needs to change. The variable is method-local, so no other code refers to it, and the early return of 0 stays as it is. This is a pure rename, so behaviour and the AppMethodBeat calls stay identical. An existing or new test could pin that down: two pointers 100 apart should still give a mean of 100.